The offerwall list presenter and its contract are internal to the SDK, so host apps cannot build their own list screens against them. Make the list presenter and contract public, so integrators can supply custom list views the way the detail screen is meant to work.

Right now DefaultOfwListPresenter is declared internal, and so is OfwListContract. An app embedding the SDK therefore cannot create the presenter or implement the View for its own list page. The new detail and list-pager pieces are public abstract fragments with public contracts, so the list side is the odd one out. I drop the internal modifier on both the presenter and the contract. Widening only the fragment base class would not be enough, because a subclass still needs the contract's View type and a presenter to wire to.

The presenter's init block calls view.setPresenter(this). I change it to view.presenter = this to match the new detail presenter. That assumes BaseView exposes presenter as a Kotlin property, which I still need to confirm. The other View implementations should also be checked so they compile against the property form. The presenter's dependencies, such as AdRepository, may leak through the now-public constructor. That needs a look to see whether those types must be widened too or whether the compiler reports an exposure error.

A test should pin down two things. The first is that a View implemented outside the SDK module compiles. The second is that constructing the presenter assigns itself to view.presenter.